On the pre-sales create screen, the project-type and potential-requirement rows each hold an edit field whose text is saved into a map under a key built from that row's option. Today the key is worked out only when the text changes, from the adapter's current list at the bound position. If the options are reloaded or change before the row is rebound, typed text can land under another option's key, or the lookup can fail. Each field should always save, clear and reshow its value under the key of the option it was bound to, so the submitted form matches what the user sees.

In both adapters' onBindViewHolder, the code removes the holder's old watcher and adds a new TextWatcher. In afterTextChanged it stores the text in projectTypeValues or potentialRequirementValues under a key like "PreSales[projectTypes][" + items.get(position).getKey() + "]". If the text is empty or equals the not_set string, it removes that key instead. The bind code builds the same key again to read back a value already typed. The problem is when that key gets built. The watcher uses items and position each time its text changes, not once when the watcher is made.

The comments say the rows are rebuilt with empty values each time the options reload, so items probably changes while a holder still has an old watcher. Then items.get(position) reads the new list at the old index. It can pick another option's key, or throw if the list got shorter. Typed text would then go into the wrong map entry or be lost. Removing the old watcher on rebind only helps once the row is rebound. Before that, the stale watcher can still fire.

The fix is to build the key once in onBindViewHolder, store it in a final local, and use it in the watcher and in the read-back. Then everything a watcher does is tied to the option the holder showed when it was bound. I choose this over checking holder.getAdapterPosition() inside the watcher. That would still read the current list and could still pick a different option. It would also need a special case for no position. A key captured at bind time is simpler and matches the existing comment that a rebound holder writes only under its new row's key. I make the same change in both adapters, because they have the same structure.

Behaviour stays the same in the normal case. The setText at bind still fires the watcher, and it stores non-empty values under the same key string as before. Empty and not_set text still remove the entry. A test should bind the rows, change the options so the same position holds a different key, type into the still-attached field, and check that the value is stored under the original option's key. It should also check that no entry appears for the new option at that position and that nothing throws. Clearing the field should remove only the original key.